MyEarningsActivity still reaches the cached user account through the old UserCache class and sets its status bar through the unclearly named f_2 helper with calls like Q1, w1, M and q0. Other screens are moving to the UserSession class and the readable ImmersionBar API. This screen should match them so the codebase stays consistent and readable, with no change in behaviour.

Today, onCreate reads the account from UserCache.getUserAccount(). If that returns non-null, it shows "0" for an empty giftPackTotalAmount and otherwise the value from NumberFormatUtils.formatAmount. If it returns null, tvDou keeps its layout text. onResume calls f_2.Q1(this).w1(true, 0.2f).M(false).q0() and then MobclickAgent.onResume. Sibling screens such as MyContributionValueActivity and MyCardPackageActivity are replacing that identical chain with ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(). I'll use the same mapping here rather than invent my own, and swap UserCache for UserSession, which other screens already import from app.core.

UserSession.getUserAccount() is still called twice. I'm keeping that pattern so the null and empty handling stays exactly as it is. I should probably confirm that UserSession returns the same cached object UserCache did. I also need to check whether UserCache has callers left anywhere before removing it. A test should pin three cases for tvDou (null account, empty amount, formatted amount) and check that onResume still applies dark status-bar font with fitsSystemWindows off.